The tape-access check in the schedule dialog is written as a standalone helper that takes the user's VIP time as an argument. It should instead be callable directly on that VIP time value, so that every gate reads the same way. Behaviour must not change.

Today both gates in BrataTroScheduleDialogFrag call tapeTaskEnabled(userVipTime.value). In handleGenerateTape, a failed check opens VipDescDialog with extras_style 4 and this dialog closes before any tape work is done. In handleSwitchClick, only items with isTapeTimeType are gated, and this dialog stays open behind the VIP dialog. I only want to change how the check is called, to userVipTime.value.tapeTaskEnabled(). That reads better than passing the value in and fits an extension on the VIP time type. Both call sites, and their conditions and dialog handling, should otherwise stay the same.

The helper is defined in another file, so its definition has to move to an extension there. Any other callers probably need the same update. One thing I need to check: if userVipTime.value can be null, the extension has to be declared on the nullable type, so null keeps giving the same result as it does now. A test should confirm that both paths still show the style-4 VIP dialog when tape access is off and carry on normally when it is on.